When the header view is configured to show a background but no custom layout resource is supplied, the background area becomes visible yet stays empty. The artwork from the metadata is never loaded, and the placeholder is never shown either. The header should show the metadata artwork behind the toolbar whenever the background is enabled, blurred or not according to the blur setting, whether or not a layout resource is given. Today headers without custom content look broken, with a blank background area.

Right now, when showBackground is true, backgroundView is made visible, but the Picasso Target and the load of metadata.getPrefix() sit inside the `layoutRes > 0` branch. That branch is also where the custom LinearLayout is inflated and padded by the status bar height. So a caller that wants the background but passes no layout resource gets a visible, empty ImageView. onPrepareLoad never runs, so even the ic_artwork_blur placeholder never appears. The image load has nothing to do with whether extra content is inflated; it only ended up grouped with it.

The fix is to move the Target creation, the setTag call and the Picasso load up, right after backgroundView is made visible and before the layoutRes check. The layout inflation stays inside the branch. I considered adding an else branch that loads the image, but that would duplicate the Target. Hoisting it keeps a single path. The Target must still be kept reachable through backgroundView.setTag, because Picasso holds Targets only weakly, so that part moves along with it unchanged. The blurBackground choice between StackBlur.blurBitmap(bitmap, 1.0f, 60) and the plain bitmap is also unchanged, as is the 140 by 96 resize.

For edge cases: if the view is bound again, the new Target replaces the tag, and Picasso probably cancels the earlier request for that target. A null or empty prefix would reach Picasso for layoutRes == 0 too; that path still needs a look. A test should bind metadata with showBackground true and layoutRes 0. It should check that the placeholder is set and the loaded bitmap, blurred when blurBackground is on, reaches backgroundView. It should also confirm that the layoutRes > 0 case still inflates the content.